Two problems show up in the app's ad and promotion behaviour. First, after a player closes an interstitial, the replacement ad is requested without the G content-rating limit, so later interstitials may not be rated G as the banner and first interstitial are. Second, when the "open" rotation counter reaches "5" or holds an unknown value, the app shows the Food Truck Mania prompt when it should restart the cycle at Chinese Street Food. Both need fixing, with tests that confirm the reload keeps the rating and that the rotation restarts correctly.

Right now the `onAdClosed` listener builds a plain `AdRequest.Builder().build()` when `intertial` is no longer loaded. That drops the `max_ad_content_rating` "G" extras bundle that the initial banner and interstitial requests carry, and the comment even admits the gap. The fix is to reuse the same `extras` bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, then update the comment to match. I'll check that `extras` is effectively final and reachable from the listener. If it isn't, I'll hoist it.

On the rotation side, the catch-all branch for "5" and unknown values calls `newgamealert2()` and then resets "open" to "2". It should call `newgamealert1()`, since "2" maps to that dialog and the cycle is meant to restart there. The existing test asserts "Food Truck Mania" for those values, so it has to expect "Chinese Street Food" now, with "open" still reset to "2". For the ad test, I'll grab the shown interstitial, swap `AlphabetTracing.intertial` for an `InterstitialAd` subclass whose `loadAd` records the request, call `show()`, and assert that the captured request's `AdMobAdapter` extras give "G" for `max_ad_content_rating`. This works only if the shadow fires `onAdClosed` on show and the listener reads the static field, so I'll confirm that while writing it. Separately, the asset copy loop in this class is worth converting to try-with-resources, so the streams close even when the copy fails.